The shared static state in the face activity has names that say nothing about what it holds. "taskState" actually counts how many images have been picked for a comparison. "resultBitmap" is the second image being compared, not any result. "detailedErrors" really means a cloud request has failed. The other two are just as vague. Because these fields are read and written from several task classes and tests, the names make comparison and error-note logic hard to follow. They should be renamed to match their real meaning, with no change in behaviour.

Today the activity exposes public statics that the background tasks and tests share. In the comparison mode (faceMode 1), the picked-image task reads taskState. On the first pick it stores sourceBitmap and moves the value to 1. On the second pick it stores resultBitmap, raises the value to 2 and merges the two bitmaps. The prompt for a second image stays up until the value reaches 2. So taskState is a pick counter and resultBitmap is the comparison target. Elsewhere, detailedErrors only decides whether the error_loc note is added to the status text, and the cloud tests clear it "so that only the new failure can add the note". That makes it a cloud-failure flag. imageState and debugEnabled are named just as vaguely. From their uses I read them as probably a rotation angle and a cloud-request-in-flight flag, but I still need to check every use before settling on names.

I want a pure rename, not a reshaping into a state object or an enum. Keeping them as plain statics means every reader and writer changes only in spelling. That keeps the risk low while the tests still drive the fields directly. The comments that mention the old names have to change with them: the synchronous-error note in the detection handler and the counting comments in the picked-image task.

Every other file that touches these fields has to be updated together. That covers the picked-image task, the face-compare call site, and the reset blocks in the main-screen and cloud-services tests. While I'm at it, the vaguely named views in the batch-item dialog get the same treatment. The existing tests should pass unchanged in meaning. The resetState test must still show that the pick counter returns to 0 and the cloud-failure flag is cleared for each mode.